The colour palette exposes each of several colours under two names, a capitalised alias such as White or TextFieldBackground next to the camelCase value. Callers use both spellings inconsistently. Drop the duplicate aliases so each colour has a single name, and keep everything compiling.

The colour file defines white, primary900, background500 and textFieldBackground. Each has a capitalised twin, such as White or Primary900, that just points at the camelCase value. Each twin carries a @get:JvmName annotation so its getter doesn't collide with the original's on the JVM. These aliases are the only reason the dialog imports unnamed.White and sets disabledTextColor to White. Once the aliases are deleted, every use has to move to the camelCase name. The usages I need to switch are White and TextFieldBackground in the dropdown menu and the outlined text field, and Background500 and Primary900 in the scaffold. Primary300 has no camelCase twin, so I leave it as it is. I prefer deleting the aliases over keeping them deprecated because they add nothing. The JvmName workaround goes away along with them.

While editing the dialog's imports, I'll also drop the import of ui.components.BxOutlinedTextField. The dialog's code still needs checking for any reference to that name, because if it is still used this would break the build. The colour values themselves stay the same, so there is no visual change. The real check is that the whole project compiles with no leftover capitalised references.